The networking and model classes annotate their JSON fields with an unclear `c_2` annotation from `vl` and import `Objects` from `j$.util`. They should use the standard Gson field-naming annotation and the platform `Objects`, so the JSON keys are clear and the code builds against ordinary libraries.

Today `PriceCheckModel` marks its four fields with `@c_2(...)` from `vl.c_2`: `pct_classification` on `ptcClassification`, plus `message`, `price_rate` and `status`. It also pulls `Objects` from `j$.util`. The same pattern runs across many Kotlin and Java models. `Agency`, `City`, `ZoneFactorModel`, the monthly-trend query classes and others all lean on that same `vl` type. One other class imports `json.SerializedName`. The name `c_2` is unclear. Anyone reading the model has to trust that it behaves like a Gson field-name annotation.

My plan is to swap in `com.google.gson.annotations.SerializedName` and `java.util.Objects` everywhere, one for one. I keep every key string exactly as it is, including the `pct_classification` key that maps to `ptcClassification`. The Kotlin `@field:` use-site targets stay as they are. I will still check the build config: Gson must be a declared dependency, and `java.util.Objects` must be available at the app's minimum API level. A test should deserialize a sample price-check JSON and confirm that all four fields fill in, and that they serialize back to the same keys.